When a player who is not signed in opens the game or settings screen and cancels Google sign-in, the sign-in screen pops up again right away and keeps looping. It should be offered once per visit to the screen. The screens' media players also need releasing when the screen is destroyed.

In GameActivity, onStart calls startSignIn whenever user is non-null and user.loggedIn is false. Launching the sign-in activity stops the game screen. When sign-in returns, onStart runs again before the result is delivered, so loggedIn is still false and sign-in starts a second time. A cancelled sign-in therefore never ends. SettingsActivity has the same pattern with signIn. I could check the result in onActivityResult, but that arrives after onStart, so it cannot stop the re-launch. Instead I'll add a per-instance signInAsked flag, set just before the first request. A fresh screen still asks once. While I'm in onDestroy, I'll release mediaPlayer, and sfxPlayer in settings. A failed banner ad in settings should become GONE, not VISIBLE.

A Robolectric test should cover both activity types. It sets up the screen, captures the sign-in intent, and runs pause, stop, restart and start. It then delivers RESULT_CANCELED and resumes. Finally it asserts that no second activity-for-result was started and the profile stays logged out.